CellStyle carries a few throwaway local variables in colorFor, withRandomValue and withRandomKind. They exist only to be used once on the next line, and they clutter otherwise trivial methods. Tidy these methods so they read directly, without changing any behaviour.

Right now colorFor stores Math.abs(v) % 10 in a local c and then indexes atom with it. withRandomValue and withRandomKind each fetch RandomSource.getInstance() into a local s and make a single nextInt call on it: nextInt(1, limitNumber) in one, nextInt(1, max, 2) in the other. Each local is used exactly once, so I can inline the expression and the methods shrink to one statement each, plus the existing return this.

This is purely cosmetic, so the important thing is to keep the evaluation identical. The arguments to nextInt stay exactly the same, the singleton is still fetched once per call, and the index expression is untouched. That includes its edge case: Math.abs(Integer.MIN_VALUE) is negative, so the index can be negative. I'm not changing that here. Because behaviour doesn't change, existing tests should pass as they are. A quick test that colorFor gives the same result for v and -v would guard the refactor.